The hit-effect pooling code in HitEffect is hard to read. It is full of throwaway local aliases such as copy, unused, posX/posY, delta and an unused index. Some fields get written through one name and read back through another. I want the spawn and update routines to read plainly, touching the effect object directly, with no change to how effects spawn, animate, expire or go back to the pool.

At the moment the spawn routine pulls the last HitEffect from pool and copies px and py into posX and posY. It also declares an index that is never used and aliases the effect as copy. It then sets elapsed on effect but lifetime, frame, x and y on copy. In the update loop, elapsed is advanced through a local delta. An alias named unused is created and then ignored. The removal check and the return to pool go through copy. Every alias points at the same object, so the behaviour is correct, but a reader has to confirm that by hand each time.

I am writing every access through effect and using px, py and step directly. I am not reworking the pooling or the frame easing: the squared-progress formula and the modulo by 4 stay untouched. One edge case matters. When elapsed is set to -1 on expiry, the frame calculation still runs before removal, just as it does now. Removal still uses index while walking backwards, so the loop stays safe. A quick test should check that a spawned effect lands at the given position with lifetime 240, and that it returns to pool once elapsed passes lifetime.